The fight screen and several related classes are hard to read because of unclear names. The script/event listener interface everything implements or passes around is called `Listener2`, which says nothing about its role. In the fight screen's check for whether an enemy uses a given actor image, the id table is called `ant` with a `jj` counter, and a leftover temporary string adds noise. I want clearer, consistent names across these classes so the code is easier to follow. Behaviour, log text and error messages must stay exactly as they are.

`FightCanvas` implements `Listener2`, and the same interface shows up as a parameter type in `PlayerProfile` (`loadConfig2` and the four equip methods) and as a local type in `CollidingMover`. The name tells a reader nothing. Judging from how it is used, it receives script and collision events, so I am renaming it to `ScriptHandler` everywhere. That means every implementer, parameter and local of that type has to change together, or the project stops compiling. The related `loadConfig2` becomes `loadConfig`, and every call site needs updating. I still need to search the rest of the project for remaining references to the old names.

Inside `isEnemyImageUsed`, the six-slot table `ant` holds the distinct positive enemy ids collected from `enemyIdsA` and then `enemyIdsB`. For each id, the inner loop writes into the first slot that already holds that id or is still -1, then breaks. Slots fill in order, so a repeated id lands in its existing slot, and ids beyond six distinct ones are dropped. After that, every slot greater than zero gets its `/ant/fight_enemy_<id>.ant` animation loaded, and the method asks whether it uses `res`. I am naming the table `enemyIds` and the counter `j`. I am also dropping the `string` local, which only held `enemyIdsB` for a single split; passing the field straight to `StringUtil.split` does the same thing.

I considered merging the two nearly identical collection loops into a helper. I am holding off because this pass is meant to be pure renaming, and restructuring would make behaviour changes harder to spot. The literal texts stay as they are: the "多回合战斗ant=" debug message, the "/ant/fight_enemy_" path and the "enemyIDImagesUsed(" error label. Only the variables appended to them change. The `-1` initial values, the `<0` empty-slot test and the `<=0` skip all stay the same. Other files get the same kind of cleanup: `_i` becomes `i` in `GameConfig`, and `cframe`/`swap` become `frame`/`worldBox` in `CollidingMover`.

Since nothing should behave differently, the main check is that the project compiles with no leftover references to the old interface or method names. A test for `isEnemyImageUsed` should cover four cases. Duplicate ids across both lists must take a single slot. Zero or negative ids must be ignored. A seventh distinct id must not be checked. An id whose animation uses `res` must return true. I will also confirm that the log and error strings are byte-for-byte unchanged.